In ListItemRenderer, kind 6 (the More screen's policies sheet) calls PoliciesBottomSheetKt.PoliciesContent from the policies package, and that class is not available to the build. The sheet should render its policy links again, with each tap opening the link and reporting it.

For kind 6, ListItemRenderer remembers a Function1 (rememberedValue2) and takes a second one from this.second. It calls PoliciesBottomSheetKt.PoliciesContent with the item, both callbacks, the composer, and intValue7 & 14. The policies.PoliciesBottomSheetKt import points at nothing that builds, so this renderer cannot compile. I will write the content as a plain Kotlin composable in app.flow2 under the JVM file name PoliciesViews, which keeps the Java call site a simple static call. It lists the four LinkAction kinds 0 to 3. Each row's click runs LinkAction with openUrl and trackEvent.

The signature must match the existing call: modifier, openUrl, trackEvent, composer, changed. That lets me change only the qualified name and drop the dead import, while the argument order and the `& 14` mask stay the same. The first parameter is typed Any?, so the composable should fall back to a bare Modifier when it is not a Modifier. A test should check that tapping row n calls openUrl and trackEvent through LinkAction kind n. It should also check that the two rows backed by string resources show the app's strings.